The right-to-left check in LayoutDirections is named just `b`, so callers such as the turn card views read `LayoutDirections.b(context)`, which gives no hint of its meaning. It should carry a descriptive name so that the RTL handling in these views is readable and easy to find.

LayoutDirections has a static method `b(Context)` that returns true when the resources configuration's layout direction is `View.LAYOUT_DIRECTION_RTL`. In `getWhiteDrawable`, a true result wraps the loaded drawable in `MirroredDrawable` before the white SRC_IN tint is applied. Other callers use it too: the focus listener uses it to decide which corner gets a nonzero size, and the trip pager container uses it to set the page transformer's `direction`. The name `b` tells a reader nothing, and the Javadoc on `getWhiteDrawable` even has to refer to it as `b(context)`.

I want to rename the method to `isRtl` and keep its body and behaviour unchanged. I do not want an alias or a wrapper, because that leaves two names for one check. A rename means every call site has to move in the same change, including the Javadoc reference here. Other callers beyond the ones I know of probably exist, so I will search the project for `LayoutDirections.b(`. No behaviour changes, so a compile plus the existing RTL mirroring checks should cover it. A useful test confirms that an RTL context still yields a mirrored, tinted drawable and an LTR context yields an unwrapped one.